Layout resource IDs are moving out of the shared Layouts holder into LayoutResources3, and ErrorStubView still inflates layout_persona_error_stub through the old reference. The error stub should inflate from the new location, as the other views that use moved layouts now do, so it keeps working once Layouts no longer carries that entry.

Today ErrorStubView's constructor inflates Layouts.layout_persona_error_stub into itself with the inflater from the given context, passing this as the parent. It then walks the required children, starting with ViewIds8.error_description_view, and keeps the last ID looked up so a missing view is reported by its resource name. The layout constant is being relocated. ShareAppDialog, LamaEraserView and FeedVideoWidget are switching their layout references to LayoutResources3 the same way, so this view has to follow.

Only the import and the one inflate call change. The inflation target, the parent argument and the child lookup chain stay the same. I am not adding an alias in Layouts, because that would keep two sources for one ID. I still need to check that LayoutResources3 really defines layout_persona_error_stub and that no other file still reads it through Layouts. A test should inflate ErrorStubView and confirm that the description, icon and title views bind without a missing-view report.